When another curator's profile is open and a second screen is opened on top of it, sending the app to the background crashes it. It should save its state and carry on, because users routinely switch away while browsing.

In ProfileReviewArticleListFragment, onSaveInstanceState reads binding.epoxyRecView's layout manager to store the first visible position. When another fragment replaces the other-profile page in fragment_container_in_OtherProfileActivity with addToBackStack, the review list's view is destroyed and its binding is probably cleared, while the fragment itself stays alive. Stopping the activity then saves state for that back-stacked fragment, and the non-null binding accessor throws. The fix is to read _binding and return early when it is null, so nothing is stored. Restoring ScrollPosition still needs a look for how it handles the key being absent. I keep the LinearLayoutManager cast as it is and update the comment to say when nothing is stored.

The test signs in, opens Ploy's profile, puts a plain Fragment over it with a back-stack replace, and idles the looper. It then runs pause, stop and saveInstanceState, and it must finish without an exception.